The chat-games code is hard to follow because several shared fields and methods in TorreNor have cryptic or misspelled names: the round's timeout task handle is `ri`, the repeating timer handle is `i`, the opposite-round prompt word is `frstword`, and the click-prompt method is `senClickMessage`. Anyone reading the chat and click listeners has to look these up to learn what is being cancelled. I'd like them to have clear names that say what they hold or do, so the round lifecycle reads correctly. Game behaviour must not change.

The listener handles both chat answers and the click game. In each winning chat branch (the first one before UNSCRAMBLE, then UNSCRAMBLE, WRITE, GUESS and OPPOSITE) it cancels the chat event and calls `Bukkit.getScheduler().cancelTask(TorreNor.ri)`. It then schedules the matching reward method with a delay of 0. The CLICK branch does the same cancel after clearing `TorreNor.using` and before `sendClickWin`, `GiveClickRew` and `StopReactionAndGiveWin`. Going by the comment above the first call, `ri` is the round's scheduled task, the one that would otherwise fire the timeout. The name says nothing about that, and it sits beside an unrelated `i` in TorreNor that holds the repeating counter which increments `Time`.

I'm renaming these in TorreNor: `ri` becomes `timeoutTask`, `i` becomes `timerTask`, `frstword` becomes `firstWord`, and `senClickMessage` becomes `sendClickMessage`. The two task handles then read as a pair with different jobs. Because `ri` is a public static field that the listener reads directly, every reference here has to follow the rename, six in all, or the build breaks. The explanatory comment also names `ri`, so I'll reword it to call this the timeout task.

I'm choosing a plain rename over something larger, such as wrapping the cancel in a TorreNor helper, because the goal is readability with no change in behaviour. Each call site keeps the same order and arguments and only the identifier changes. I'm also leaving the `whatis` comparisons and the 0-tick scheduled rewards untouched. The `timerTask` handle keeps its existing try/catch around `cancelTask`, which is there for the first call when the handle is still null, and I'm only updating the comment there. The rename should not alter how the timeout handle is cancelled.

The other places that need updating are the callers of `senClickMessage`, which I still need to find, and ChatGamesTest, which reads `TorreNor.frstword` in `oppositeRoundWonByOpposite` and must switch to `firstWord`. The existing tests are the right check: every round type can still be won through chat or click, the timeout does not fire after a win, and the opposite-round messages still contain the prompt word next to the answer.